After the main screen is recreated, for example after a configuration change, it should still show exactly its four tabs. Tab switching should still work, and the static reference to the current main screen should not keep pointing at a destroyed instance.

Today `onAttachFragment` reassigns `liveFragment`, `videoFragment`, `messageFragment` and `meFragment` only when the field is already non-null. On a restore the fragment manager re-attaches the saved fragments before the fields are set, so they are ignored. The creation block that follows sees null fields and adds four fresh fragments to `fragment_container`. The container then probably ends up with more than four children, and the tab code hides and shows only the new set. Inverting the check to "only while still empty" adopts the restored fragments, and the existing null checks then skip creation. Separately, `onDestroy` never clears `currentActivity`, so a destroyed screen stays reachable. I clear it only when it still equals `this`, because a newer screen may already have taken the field.

The test recreates a signed-in main screen and asserts that `fragment_container` has exactly four children. After a click on `videoTab`, it checks that the video fragment is visible and the live fragment is hidden. It then checks that `currentActivity` is the new instance, and that the field is null once that instance is paused, stopped and destroyed.